NamedThreadFactory's field only records a thread priority. It does not say what happens when a task on one of its threads throws. It should carry Glide's uncaught-throwable handling, defaulting to Glide's standard behaviour, so failures on these threads are handled the same way as in Glide's own executors.

Right now NamedThreadFactory holds a public final ThreadPriority field named priority. The three-argument constructor always sets it to ThreadPriority.DEFAULT, alongside the delegate, thread name and daemon flag. Nothing in that value describes error handling, yet we want these threads to follow Glide's rules for uncaught throwables. I'll change the field's type to GlideExecutor.UncaughtThrowableStrategy, import it, and have the constructor start it at UncaughtThrowableStrategy.DEFAULT. That reuses Glide's own type instead of adding a parallel enum.

I'm keeping the field name priority, even though it no longer describes the contents, so code that reads it by name still compiles. A rename would be cleaner, but it would touch every caller. Any code that reads priority as a ThreadPriority will break and needs a look, probably including newThread in this class and other constructors or callers elsewhere. A test should check that a freshly built factory exposes UncaughtThrowableStrategy.DEFAULT, and that name and daemon are still set as before.